Impact events saved without a location come back from the database with a latitude and longitude of 0.0 instead of no value. That looks like a real coordinate in the Gulf of Guinea. Loading an event should keep a missing location as missing, so callers can tell "no fix" apart from a real position.

When ImpactEvent is built from a cursor, it reads the LAT and LNG columns with cursor.getDouble. For a SQL NULL, getDouble gives 0.0 and not null. So an event stored with no position gets filled in as the coordinate (0, 0). The assignment to impactEvent.latitude and impactEvent.longitude with a ternary that yields null implies the fields are probably boxed Doubles that can hold null. That needs confirming, because with primitive double fields the null branch would still compile but would fail at runtime when unboxing. The real loss is on the read path.

The fix is to look up each column index once, check cursor.isNull on it, and only call getDouble when a value is present. I keep getColumnIndexOrThrow, so a missing column still fails loudly. The write side probably already stores null for absent coordinates, but that still needs a look. Tests should cover a row with NULL LAT and LNG giving null fields, a row with real values coming back unchanged, and a real coordinate of exactly 0.0 surviving as 0.0.